The folder-picker click handling in the photo selector is hard to read and easy to get wrong. Variables have meaningless names like `item`, `string2` and `objInstance`. Casts are redundant. Visibility is set with bare numbers like 0 and 4 instead of the named View constants. In the folder click listener, the items are handed to the new grid fragment through a cast local that only aliases the activity's field.

I want this code cleaned up so a reader can see at a glance what each value is and which visibility state is meant. Behavior must stay exactly the same, so later changes to the picker are safer.

Here is what FolderItemClickListener does when a folder is picked. It fetches that folder's list from `activity.folderAdapter`. If the first entry is not a video, it inserts a camera placeholder at the head of the list. It then either builds and adds a new PhotoGridFragment or resets and shows the existing one, and it sets the title to the folder name. Finally it runs an animation, and when that ends the list is hidden and the title arrow or title bar is restored.

The logic is fine, but the names hide it. The fetched list is called `item` even though it is a whole folder's contents. The folder name is `string2`. The fragment is assigned into both `objInstance` and `activity.photoFragment`, and only the cast alias is later used for `setItems`, with an extra cast on the list. The animation-end callback calls `setVisibility(4)` and `setVisibility(0)`. TitleClickListener carries a comment explaining that 0 and 4 mean VISIBLE and INVISIBLE, which shows the numbers need translating.

I'll rename `item` to `folderItems` and `string2` to `folderName`. I'll drop `objInstance` and call `setItems(folderItems)` on the local `photoFragment`. That local is already read from `activity.photoFragment` in that branch, so it refers to the same object and behavior should not change. The camera-item insertion and its condition stay as they are; only the variable name changes.

Every magic visibility number becomes View.VISIBLE or View.INVISIBLE. This file seems to reference View already in the `setVisibility` lines, but I still need to check its imports. FolderHideListener needs an import of android.view.View. The same kind of cleanup belongs in a few other places:
- The duplicated hide logic in FolderHideListener.
- TitleClickListener, where I'll also delete the now-pointless 0/4 comment.
- The redundant `(PhotoLoader)` casts in TitleClickListener and DataLoadedListener.
- A stray parenthesized receiver in PhotoGridAdapter.

I'm keeping the changes mechanical rather than merging FolderHideListener with the inline animation listener. Merging them would be tempting, but it changes structure, and this pass should stay reviewable as a pure rename.

Since behavior should not change, a test would pin down three things. First, the first folder pick adds a fragment that receives the list with the camera placeholder at index 0. Second, later picks reuse the fragment and call `setItems` on it. Third, after the hide animation ends, `folderList` is INVISIBLE, and either the arrow resource is `drop_down` or the title layout is VISIBLE.